The predicate compiler emits its stack-machine instructions as bare integers: 21 for equality, 28 for IS NULL, 31 and 33 for LIKE, 99 for the "compilation failed" marker, and others. The same magic numbers are repeated and compared across several classes, so a reader has to memorise the opcode table to follow the code. A typo in any one of them would go unnoticed. Every opcode used in predicate compilation should have a readable name in one place. The numeric values and the emitted instruction sequences must stay exactly as they are, because the evaluator consumes them.

Today `Predicate.compile` builds its postfix instruction list with `new CSInstr(Integer.valueOf(n), …)` for a literal n. Equality and inequality are 21 and 22. IS NULL and IS NOT NULL are 28 and 29. NVL is 30, and LIKE is 31, or 33 when an escape operand follows the pattern. Any RuntimeException clears the list and leaves one instruction of type 99 carrying the message. The early-exit check at the top of the method also compares `getInstrType()` against 99. The doc comment and the LIKE comment both speak in raw numbers too.

The ordered comparisons are the subtle part. They compute their opcode as a base plus `typOff`: 23 for >, 25 for <, 24 for >=, 26 for <=, and 27 for BETWEEN. Each is taken only when `typOff > 0`; otherwise an UnrecoverableError is thrown. These bases sit one apart, so the real opcodes for different operators and types interleave. Any named base I introduce has to carry exactly that value. Otherwise the arithmetic silently starts producing a neighbouring instruction. I won't try to "clean up" the offsets into something more regular. The evaluator depends on these numbers, and this is a readability change only.

I'll give each opcode a named constant on `CSInstr` and use it both where instructions are built and where `getInstrType()` is compared. The names will be DYNAMIC_EVAL, VAL_ISNULL, VAL_ISNOTNULL, VALS_EQUAL, VALS_NOTEQ, VALS_NVL_CMPR, FVAL_LIKE_SVAL, FVAL_LIKE_SVAL_ESC, and the FVAL_* comparison bases. Keeping them on the instruction class means the opcode table lives next to the type that carries it. A separate enum is the obvious alternative, but it would change the constructor's argument type and the stored representation, which a pure renaming shouldn't touch.

One thing to watch is the type of these constants. They should be primitive ints. `CSInstr.FVAL_GREATER + typOff` then stays plain integer arithmetic that gets boxed on the way into the constructor. The `getInstrType() == CSInstr.DYNAMIC_EVAL` comparisons are then numeric. If the constants were `Integer` objects, `==` could end up comparing references and quietly break the error detection, so I'll check how `getInstrType()` and the constructor are declared before settling this.

The same literals appear elsewhere and should switch over together, or the cleanup is half done. `PredicateNode` checks for 99 and emits 41 and 42 for AND and OR. `ExpParser` builds 99 error instructions with messages like "EXTPRED {Spatial}", "MaxInstrExcd", "CompileErr" and "SparseExpr", and appends 41. `RLMPropertiesParser` uses 93 for empty slots, 91 and 92 to bracket jump blocks, and checks trailing 28s. `AExpNode` chooses among the load and softload symbol opcodes, such as 101/102, 201/202, 301/302 and 401/402. The RLMPropertiesParser comment that still says "type-99" can probably be updated too.

A test should pin down the exact numeric output, not the names. Compiling `a = b` should end with opcode 21. IS NULL should yield 28 right after the lhs. A typed `>` should produce 23 plus that type's offset. LIKE with a literal escape should emit 33 after the escape operand, and 31 without one. An escape literal longer than one character should collapse the list to a single 99 instruction whose message contains "LIKESCLEN". Running the same cases before and after the switch and comparing the instruction lists gives the strongest guard that nothing shifted.